The sleep screen fragment reaches its host activity, its resources and its attached state through short calls (`s0()`, `w()`, `X()`) whose meaning is unclear. They make the fragment hard to read and to trust. It should use the normal Fragment accessors for the activity, the resources and the attached check.

The "today" button also misbehaves. It jumps to today inside the loaded week whenever today falls anywhere up to the range's end, even if the chart data does not reach that far. In that case it should rebuild the chart around today, so the user always lands on a real, selectable day.

Right now the fragment gets its context in several places through calls with unclear names. `w()` feeds intents, the feedback logger, `SleepChartWeek`, `SleepBarChart` and the `runOnUiThread` calls in the chart listener. `X()` supplies the colour for the day icon, and `s0()` guards `refreshIfPending`. From how they are used, they act as the host activity, the resources and "is attached". I want the standard `getActivity()`, `getResources()` and `isAdded()` in their place. That way a reader sees the lifecycle contract directly, and nothing depends on helpers whose behaviour has to be guessed.

The swap is mechanical, but I keep the null handling as it is. Both `onDaySelected` and `onDayScrolled` already return early when the activity is null before posting to the UI thread. I keep that check and only change which call is made. The chart callbacks can arrive after the fragment is detached, so the guard still matters. `refreshIfPending` keeps its early return when the fragment is not added, and this time the condition reads as exactly that.

`loadInitialData` now calls `getResources()`. That call needs the fragment to be attached, but it runs from the view-creation path inside the existing try/catch, so the fragment is attached at that point. I keep `getColor(ColorRes.today_icon)` as the same lookup of the `R.color` value. The logging call at the end of view setup also switches to `getActivity()`, and its arguments stay the same.

The behavioural fix is in the reset button. Today it compares `todayMillis` against `sleepData.getStartMillis()` and `sleepData.getEndMillis()`. If today is in that window and a chart exists, it only calls `barChart.selectDay(todayMillis)`; otherwise it rebuilds via `updateChart(todayMillis)`. The end of the loaded range can lie past the point the data actually covers. In that case the button tries to select a day the chart cannot show properly, instead of reloading around today. Bounding the check by `getCurrentMillis()` instead probably matches what the chart really holds. I still need to look at `SleepChartWeek` to confirm that `getCurrentMillis` is the right upper bound and is inclusive, because the comparison stays `<=`. Rebuilding more often is cheap and always correct, so a too-tight bound is the safer mistake.

The edge cases are these. `sleepData` can be null before the first load, and the existing null check keeps that on the rebuild path. `barChart` can also be null, and that leads to the same path. The equality cases at both bounds still select in place. Nothing outside this file should need changes for the accessor swap. The other screens and the chart class already take a plain `Activity`, so `getActivity()` fits their constructors. Whether `getCurrentMillis` exists with that meaning on the week data type still needs checking.

A test should pin down three things. First, when today lies between start and current millis, pressing reset selects today on the existing chart without rebuilding it. Second, when today is after current millis but before the range's end, pressing reset calls `updateChart` and a new week is loaded around today. Third, with no data yet, reset rebuilds without crashing. A lifecycle test should also check that `refreshIfPending` does nothing on a detached fragment. It should check that a chart callback arriving after detach is dropped rather than throwing.